The client setup handler logs through `MemoryJuiceMod.LOGGER`, but the mod's main class is `ModMemoryJuice`, and that class gives the mod no logger. The client setup greeting and the player-name log line need a shared mod logger to write to so that client setup compiles and logs again.

The main mod class `ModMemoryJuice` holds `MODID` and the `ITEMS` DeferredRegister, but it has no logger field. The client class still calls `MemoryJuiceMod.LOGGER.info(...)` in `onClientSetup`. That name probably dates from before the main class was called `ModMemoryJuice`, so nothing points the client code at a usable logger. I will add a `public static final Logger LOGGER` to `ModMemoryJuice` from slf4j's `LoggerFactory.getLogger(ModMemoryJuice.class)`. slf4j is what NeoForge ships, so no new dependency is needed. The field sits next to `MODID`, and the client code can reach it under the real class name.

The other choice is a private logger in the client class. I prefer one public logger on the main class, because registration code and client code can then share it and the output carries one consistent logger name. The two calls in `MemoryJuiceModClient` change to `ModMemoryJuice.LOGGER`. Other references to `MemoryJuiceMod` still need a look. A test should load the client through `onClientSetup` and check that setup runs without failing.